When a Baidu pass user has no name, the login flow sends them to the fill-name screen, but what happens after they enter a name is broken or unspecified. The name they type should be saved for that pass account, so that the next pass sign-in completes and the user is logged in under the chosen name. Without this, nameless users cannot finish signing in.

Today the flow test for a nameless pass user stops at the hand-off. Login type A yields an intent to FillNameActivity that carries the account's bduss in the "account_bduss" extra, and the user stays logged out. The fill-name screen has an input field and a confirm button (R.id.input_name_edittext and R.id.yes). What confirming does is probably not wired to the pass account: either the name never reaches the stub server or the next login ignores it. So a user who fills in a name still comes back nameless, or never completes sign-in. I want confirming to store the name against the bduss from the intent and then finish the activity. A later LoginManager.startPassLogin should then succeed with that name.

I am keeping the activity simple. It submits the name and finishes, and the existing pass login picks up the now-named account on the next try. I am not teaching FillNameActivity to log the user in by itself, which would duplicate LoginManager's logic. The supporting code in FillNameActivity and the stub server still needs a look to see where the name is persisted. The test should build FillNameActivity from the intent it was handed, type "mia", and click yes. It then waits for the activity to finish, starts a pass login again, waits until NaniApplication2.isLoggedIn, and checks that mBaiduAccountData.user.name is "mia". This confirms the name is tied to the right account and is not merely accepted by the screen.